Across the adapters, fragments and activities, results of findViewById are cast to View even though a View is already what the call returns. These casts are noise and add lint warnings. They should be dropped project-wide without changing any behaviour.

In RegisteredPhoneAdapter's view holder, lineView is assigned from itemView.findViewById(R.id.item_line_id) with an explicit (View) cast. The field is used only as a plain View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears in many places: ChatSettingContactAdapter, PaymentHistoryAdapter, PointHistoryEarnedAdapter, VotingAdapter, ContactListAdapter, the base activities and several fragments. I want to clean them all in one sweep rather than file by file. I drop only casts whose target is exactly View.

Casts to real subclasses stay as they are: TextView, PixelatedSimpleDraweeView, ImageViewRecyclable, LinearLayout and RelativeLayout. They are needed at those call sites, and changing them would be a separate, larger decision. The View cast is dropped too where a View result is passed straight into helpers like Utils.scaleViewHeight or Utils.setViewHeightScaled.

There is no behaviour to test. A successful compile with fewer lint warnings is the whole check.